The network bean classes, such as ChildDetailResponse with its nested ParentInfo, the request beans, Header and ResponseHeader, mark each field's JSON key with an annotation of unclear meaning, `c_2(a = ...)`. Nobody reading or editing them can tell what that annotation is, or whether the JSON library honours it. These beans should declare their wire names in the standard form that the app's Gson mapping recognises. Every existing key must keep its exact spelling, including mixed-case ones like "picName" and "streetCode". Requests and responses must still map to the server's fields as they do now.

Each bean field that needs a JSON key different from its Java name is annotated with `c_2(a = "...")`, imported from `com.a.a.a`. In ChildDetailResponse that covers nearly every field: "childcode" for childCode, "parentinfos" for the list of ParentInfo, and so on. Inside ParentInfo, idno and nickname carry no annotation, so they fall back to their field names. The same pattern runs through LoginRequest, Header, ResponseHeader, Question, QuestionListResponse and the other request and response beans.

The trouble is that `c_2` is an opaque type. Its name and its single attribute `a` say nothing about what it does. Whether the serializer honours it probably depends on how that package is wired up, and that still needs a look. Anyone editing these classes has to take it on trust that the string in `a` is the wire name. I want the beans to use Gson's own `SerializedName`, whose meaning is plain and which Gson reads directly. The key strings stay exactly as they are.

The code suggests two other routes, and I reject both. The first is to drop the per-field annotation and rely on a global lower-casing field naming policy. That breaks at once. ChildDetailResponse uses "picName" with a capital N and "streetCode" with a capital C, while ParentInfo and ChildListResponse use "picname". The comment on picName already warns that each spelling must be kept as it is. The second is to rename the Java fields to match the keys. That would ripple into every getter and caller and gain nothing. A one-for-one annotation swap keeps the field names, the getters and the key strings untouched.

There are edge cases to watch. Fields with no annotation today, such as idno and nickname in ParentInfo, role in LoginRequest, and app, reserve and src in Header, must stay without one so they keep mapping by field name. Adding an annotation to them would change nothing on the wire anyway, but I leave them alone. The type quirks are outside this task: childRelt as a plain int reading 0, which is the same number as ROLE_FATHER; userid as long here but int or String elsewhere; fetusnum kept as text. The annotation only names the key and does not change how values convert. ChildDetailResponse and ParentInfo implement Serializable, and a field annotation has no effect on Java serialization.

Every bean that imports `com.a.a.a.c_2` has to move over in the same pass, so that no class is left on the old annotation. The build must have Gson available for the new import to resolve, and that needs checking. Any shrinker keep rules that mention the old annotation or its package probably need updating so that annotated fields and their names survive. I also want to confirm that HttpClient, or whatever builds the Gson instance, applies no naming policy that would override the explicit names.

A test should deserialize a ChildDetailResponse JSON containing "picName", "streetCode", "childcode" and a "parentinfos" array with "childrelt", "userid" and "picname". It should assert that each field lands in the right place. It should also check that a ResponseHeader reads "rspcode", "rspmsg" and "listnum". On the request side, serializing a LoginRequest should yield the keys "username", "passwd", "usertypecode" and the unannotated "role". Header should yield "msgid" and "msgno" alongside "app", "src" and "ver".